The click listeners across the app still use awkward local and parameter names like `localIntent`, `paramView` and `paramMainActivity`. These make the code harder to read and out of step with normal Android naming. The hotel payment listener is one of them. I want these names changed to plain, conventional ones throughout, with no change at all to what any listener does when tapped.

In the hotel payment listener, `onClick` builds a `contactInfo` payment model and creates a `localIntent` targeting `PayCenterActivity`. It puts the pay model and the hotel name, room type, room count and inner date on it as extras, along with the break point key set to "BREAK_POINT_HOTEL" and an empty "NAME". Then it starts the activity from `detail`. The behaviour is correct. The only issue is the `localIntent` name, which says nothing useful, so I'll rename it to `intent`, the standard Android name.

I'm doing a pure rename rather than also restructuring the extras or introducing key constants. That keeps the change trivially reviewable. It also matches the same rename in the other listeners, where `paramView`-style parameters become `v` and `localIntent` becomes `intent`. Every extra key and value string stays identical, because `PayCenterActivity` reads those keys and a typo would silently break payment. No new test is really needed. If one exists, it should confirm that the started intent targets `PayCenterActivity` and carries the same extras as before.